In the activity list fragment, deleting an item or coming back from another screen reloads the list at whatever page the user had scrolled to. The list then shows wrong or duplicated content, and a pull-to-refresh can blank the list before the response arrives. After a delete or a return, the list should reload cleanly from the first page and stay visible until new data is in.

Right now `getZX()` resets `codeType` and, when `currentPage == 1`, clears `list` before the request is even sent. It then appends the returned rows and takes `total` from the response for the paging check. Two callers reuse whatever `currentPage` happens to be: the delete callback after code 2001, and `onActivityResult` for `requestCode == 0`. If the user has paged to 3, a reload after delete or return fetches page 3 without clearing, so page-3 rows are appended on top of what is already there. For the page-1 case, clearing before the request leaves the adapter holding an empty list during the network call, and it stays empty if the call fails.

I'll move the clear into the success path, right after `total` is set and before the rows are appended. The old data then survives until new rows arrive. Both reload callers set `currentPage = 1` before calling `getZX()`. I could instead reset the page inside `getZX()`, but that would break load-more, which probably calls the same method with an incremented page. A test should check that deleting while on page 3 leaves only the page-1 rows, and that a failed page-1 request keeps the old list.